The armor-set procedures, including the Sub-Zero tier-one one, are full of redundant casts and parentheses around literal arguments: (int) 2 for slot indexes, (int) 100 and (int) 0 for effect durations and amplifiers, (false) for flags, (float) 100 for health, and an extra pair of parentheses around each new EffectInstance. This noise makes the set-bonus logic hard to read and review. I want these procedures written in plain, idiomatic Java, the same way across the set files, while every set bonus, effect, duration, level and health value behaves exactly as it does now.

Today the Sub-Zero procedure takes the entity from the dependencies. It checks the chest, leg and boot slots (armor group indexes 2, 1 and 0) against SubZeroArmorT1Item.body, legs and boots. When all three match, it applies two effects for 100 ticks with particles off: field_76420_g at amplifier 0 and field_76424_c at amplifier 1. Then, only if func_110138_aP() returns exactly 20 (a non-living entity reads as -1 and never matches), it calls func_70606_j with 100 and applies field_180152_w for 9999999 ticks at amplifier 15. All of that logic is sound. The only problem is the clutter of casts and wrapping parentheses around literals.

Every cast here is redundant. The literals 2, 1, 0, 100, 15 and 9999999 are already int, so (int) does nothing, and wrapping false in parentheses changes nothing. The (float) 100 passed to func_70606_j can go because Java widens an int argument to float for a float parameter. I should confirm that func_70606_j has only one overload, or the call might resolve differently. The outer parentheses around new EffectInstance(...) inside func_195064_c are also redundant. Removing them does not change evaluation order or types. I'm deliberately not restructuring the triple slot check into a helper or caching the LivingEntity cast. The code suggests both, but either would widen the change beyond a pure cleanup and diverge from the sibling procedures.

The same tidy-up belongs in the other set procedures, such as SonyaBlade, Raiden and Scorpion, which share this pattern. I'll keep the existing comments, including the one noting that amplifier 15 is level XVI, and leave the max-health == 20 comparison and the -1 fallback untouched. Some of these files also carry extra parentheses around the whole condition. I'll leave those as they are unless they sit on lines I'm already editing.

Since behavior must not change, a test should pin down the observable result for a living entity wearing the full Sub-Zero set. It should get both 100-tick effects at amplifiers 0 and 1. When max health is exactly 20, it should have health set to 100 and receive the long amplifier-15 effect. When max health isn't 20, or a piece is missing, none of that follows. A successful compile does not confirm that no overload resolution shifted.